The Koin factory lambda that builds TransactionQueries resolves its dependencies through a scope method named `a`, which is unclear and out of step with the readable `get` lookup. The factory should resolve its dependencies through `get`, in line with the sibling factories.

Right now TransactionFactory reads `appId` from the scope as a Number and converts it to a long. It then fetches DistanceCalculator, ApiService, OrderRepository and ProfileRepository by calling `scope.a(...)` with a KClass and two nulls, and casts each result. It is unclear what `a` means. The sibling factories for ApiController and MenuQueries make the same call, so I am moving all three to `scope.get(...)` together. Doing only this file would leave the lookup inconsistent. I keep the argument shape the same: a KClass from Reflection.getOrCreateKotlinClass, then null and null. I still need to confirm that `get` on the scope type takes that exact signature.

The call order stays positional and has to keep matching the TransactionQueries constructor, as the existing comment warns. I am not changing the order or the casts. The `appId` lookup through getProperty also stays as it is. A test should resolve TransactionQueries from a Koin module that has all four dependencies and an `appId` property bound. It should check that the object builds and that each dependency is the bound instance.